ScreenTracker keeps its tracker, clock, current screen and entry timestamp fully private. Java callers, and tests in particular, cannot read or set this state directly. I want these four fields reachable from Java as plain fields, so tests can check and set up dwell-time state without going through navigation calls.

Right now ScreenTracker takes an AnalyticsTracker and a Clock as private constructor properties. It keeps currentScreen, which stays null until the first screen so no leave event fires on the first call, and screenEnteredAt, which only means something while currentScreen is non-null. Everything is private, so Java code can only watch the state through the events it emits. The need is for plain field access from Java. Dropping private alone would give Kotlin getters and setters. I'm adding @JvmField so Java sees bare fields with no accessor methods. The two constructor properties stay read-only vals, and the two state fields stay mutable vars.

Doing this opens currentScreen and screenEnteredAt to outside writes. A caller could set a screen with a stale timestamp and break the dwell-time assumption. The KDoc on both fields should stay accurate. Any Java call sites that might use getters still need a check. A test should set currentScreen and screenEnteredAt directly, advance the clock, and assert that the leave event carries the expected dwell time. It should also check that a null currentScreen emits no leave event.